The enum for resolved theme values (LIGHT, DARK, SYSTEM) is named NativeAdTemplateConfig. That name suggests a native-ad template setting, not a resolved theme. GfpTheme.resolvedTheme and the theme-related code use it across modules. We want it renamed to ResolvedTheme everywhere so the API reads clearly.

In NdaUtils, getDefaultTheme reads NdaProviderOptions.instance?.theme?.theme. When that is null, it falls back to NativeAdTemplateConfig.LIGHT. The same enum type appears in many places: GfpTheme.resolvedTheme, ThemeSource.theme, both isDarkMode extension functions, AdMuteView and its AdChoicesOptions, PlaceholderImageView, and several rendering-option data classes. The enum's name does not match how it is used. Most fields holding it are called resolvedTheme, so naming the type ResolvedTheme makes the code read naturally.

This is a pure rename. The constants LIGHT, DARK and SYSTEM and the fromKey lookup are kept, so behaviour should not change. That includes the fallback to LIGHT here and the SYSTEM branch of isDarkMode, which returns false when configuration is null. Every import and reference has to move together, including the ones in files I have not touched yet; a compile of all modules will catch any I miss. Since GfpTheme is public, external callers referencing the old name will break. Tests should pin down that getDefaultTheme still returns LIGHT when no provider options are set, and that parse still maps keys the same way.